In the video tests, registering what Android's media reader reports for a filmed clip is spelled out by hand in two separate places: once in the shared fixture that films a GoPro minute at 1920x1080, and again in a test that films an onboard clip at 1280x720. The two copies differ only in the width and height. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to say "this video is a minute long at this size", so each test states only its dimensions and behaves exactly as it does now.

Right now each place that needs metadata for a fake video builds a Robolectric DataSource from the app and the Uri, then loops over three pairs and calls ShadowMediaMetadataRetriever.addMetadata for each. The pairs are METADATA_KEY_DURATION as "60000" plus METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. One copy sits inside the `also` block of the fixture that creates GX010001.MP4 with 1920 and 1080. The other sits inline in the test that creates Embarquee.mp4 with 1280 and 720. Both clips are filmed for 60_000 ms, so the duration really is the same in both, and only the size changes.

I'll pull this into a private helper on the test class that takes the Uri, the width and the height, and hard-codes the 60000 duration, since both callers film exactly a minute. The name and doc comment should say that. I considered making duration a parameter too, but no caller needs it, and a fixed minute keeps the calls short. A stray extra argument would only invite disagreement with the filmed length. The width and height go in as Ints and are turned into strings inside the helper, because the shadow wants string values. That removes the quoted literals from the callers.

Nothing else changes. The helper registers the same keys with the same values for the same DataSource, so the shadow retriever should answer both tests exactly as before. The video-less branch of the fixture stays untouched because the helper runs only inside the `also` block on a non-null Uri. No new test is needed. The existing tests that read duration and resolution, including the "max" export mode path that uses the 1280x720 clip, already pin the behaviour, and they should pass unchanged.